The two public int fields on UserProfile named `id` and `gender` hold the wrong things. `gender` actually stores the contact's database row id: it is what ContactDao looks up, updates and deletes by. `id` actually stores a user-type marker, with values such as -1, -2 and 3, and UserAdapter checks it for negative values. Sex already lives in its own field. Anyone reading a call like `getContactById(app, u.gender)` is misled, and the wrong names invite real bugs. The fields should carry names that match their contents everywhere they are used, and the behaviour must not change.

Today UserProfile's constructor takes its first parameter as `gender` and assigns it to the `gender` field. ContactDao passes the database id there and sets `profile.id = type`. IntentBundleUtils packs `gender` under the "id" key and `id` under "u_type", and unpacks them the same way. Its comment even says the swap is deliberate. The sex value is handled separately through setSex. So the two fields simply have misleading names. This is not a data bug, but it makes every DAO call read wrong.

I'll rename `gender` to `rowId` and `id` to `userType`. I'll keep the bundle keys "id" and "u_type" as they are so packed intents stay compatible, and update the comment there so it describes the mapping honestly. I could instead add accessors or swap the storage, but that would touch more code and keep the confusion alive. A plain field rename is mechanical and the compiler checks it. Every user of these fields has to follow the rename: the default profile factory (userType -1, rowId 0), PrefStore and UserInfoResponse (userType 3), ContactDao's row mapping and its contact builder (userType -2), and UserAdapter's negative check, whose comment should say "user types". Any remaining references elsewhere in the project probably still need a search.

The contacts store test has to move to the new names. It should assert that a stored profile has userType 1. It should also use rowId for getContactById, updateUserById and deleteById, including the check that a second delete returns false and that the lookup returns null afterwards. These assertions pin down that the row id round-trips and that the type value stays separate from it.